The text toolbar's colour choice is not remembered between sessions: after a restart the editor does not come back to the colour slot the user last picked. Each palette should report whether it is the selected one, so the chosen slot can be saved and restored.

Today MappingFunction's kind 0 casts its input to CustomColorView and returns getColor(), the slot's colour value. The function maps over the colour palettes, but what persistence needs is which of the slots is active, and a colour value does not say that. TextToolbar is gaining an edit(SharedPreferences.Editor) that loops over the black, red, green and blue palettes and writes the index of the first selected one as text_color_index. So kind 0 should return the view's selected field instead of its colour. ItemValueFunction's kind 0 gets the same switch, from color to selected, so both mappers agree.

Kind 1 and the default branch stay as they are, and the class comment needs updating to match. Any caller that treated kind 0's result as a colour now gets a boolean, so those uses still need a look. A test should map a selected and an unselected view through kind 0, expecting true and false. It should also check that edit writes the right index and writes nothing when no slot is selected.